The crew timesheet screens have no way to see craftsman adjustments for a given crew on a given day. The backend exposes these per crew and query date, but the app's repository cannot fetch them, so any feature that shows or edits a day's adjustments has nothing to call. Separately, the user-update call should take the URL-style request body that the v4 users endpoint now expects, in place of the old update-user payload.

ApiRepository implements both LegacyApi and ApiV4 and mostly forwards each call to the apiV4 Retrofit client. For example, getTimesheetsByCrew passes crewId and date straight through. Adjustments by crew have no counterpart, so callers can't load a day's CraftsmanAdjustment list. I'm adding getAdjustmentsForDate(crewId, date) to the ApiV4 interface as a GET on adjustmentsbycrewid/{crewId} with a queryDate query parameter. Because the repository implements ApiV4, it has to override the method, and the override simply delegates, the same way getTimesheetsByCrew does. I'm not adding caching or any transformation. Like the timesheet call, this relies on the caller formatting the date string in whatever form the backend expects, and that should be checked at the call sites.

updateUser's body type changes from UpdateUserRequest to UrlRequest in the interface, so the override signature must match. The unused UpdateUserRequest import goes away and the UrlRequest import comes in. The comment about the cached preferences user not being touched still applies. Every caller that builds an UpdateUserRequest probably needs updating too, and I still need to look for those. A test should check that getAdjustmentsForDate forwards the same crewId and date to apiV4 and returns its observable unchanged. It should also check that updateUser passes the UrlRequest through to apiV4.updateUser with the same userId.